The keyboard dialog no longer builds against the AndroidX fragment library or the newer blankj utilcode ToastUtils API. The old support-library DialogFragment import and the static toast styling setters must move to their current equivalents. The red, top-placed, 20-size error toast must keep its look.

KeyboardHelper_Sell extends DialogFragment, imported from the old support package android.support.v4.app. Its show(String) helper styles the shared ToastUtils with static calls: setBgColor with color_ff0000, setGravity(Gravity.TOP, 0, 100), setMsgTextSize(20), then showShort. Once the project is on AndroidX and a newer utilcode, the old import fails. The static setters probably no longer exist either, since the newer API moves styling onto a maker object.

So I switch the import to androidx.fragment.app.DialogFragment. I route the three setters through ToastUtils.getDefaultMaker(), renaming setMsgTextSize to setTextSize. The values and the showShort call stay the same. The default maker is shared state, as the old static setters were, so I am not adding any per-call isolation. The same show/showToast helpers in KeyboardProductFragment, KeyboardProductSingleFragment, KeyBoardHelperMultiUnit and another KeyboardHelper_Sell need the same edit. Some of those files refer to ToastUtils by its full name. Where a file imports a bare ToastUtils, I need to check that it resolves to the blankj class, because the project now also has its own Util.ToastUtils. A test should confirm the error toast still appears red, at the top, with 20-size text.